The language-change callback no longer compiles against the current project. It imports DelayUtils from a package that is not where the other callbacks now take it from. It calls an AppHelper method that other screens have stopped using. Its xutils callback overrides declare non-nullable exception parameters. It should build again and still restart the app after a language switch.

ChangeLanguageOkCallback has three problems. It imports DelayUtils from tools, while the logout callback is moving to util.DelayUtils. When the language changes, it stores "App_Language_type" and then calls AppHelper.getInstance().finishAll(0). The logout callback and the account-logout result screen are switching to AppHelper.getApplication().clearActivities(...) for this step, so I'm following that and passing the same 0 argument. Its onError and onCancelled take Throwable and Callback.CancelledException as non-null parameters. Since xutils is Java, I'm making both nullable, matching LoginOutCallback's onError. onCancelled has an empty body and onError never reads ex, so nothing dereferences them and nothing else in the bodies has to change.

The rest stays the same: the failure toast, and the order of writing the preference before the process goes away. I still need to check that clearActivities(0) does the same job finishAll(0) did, which is finishing every activity before the splash restart. A test should pin down that the selected index is stored and all activities are closed when isChange is true.